The entitlements offline cache code is hard to read. It refers to an opaque type, gf4, to mark a failed decode, and it binds a store named Prefs.cache. Make the failure handling use a clearly named result type and point the local map at the correctly named store, so anyone maintaining this can follow it. Cache behaviour must not change.

Today loadEntitlements reads the string at "entitlements.cache." plus companyId and decodes it with JsonContent and the Entitlements serializer. Any Throwable is caught and wrapped in gf4. An instanceof check on gf4 then turns that into a null entitlements, so a corrupt payload ends the same way as a missing key. The name gf4 says nothing. It acts like a failure wrapper, which matches kotlin.Result.Failure. I'll use that type in both the construction and the instanceof check so the two can't drift apart, then drop the gf4 import. The local cache map also reads Prefs.cache. I'm pointing it at Prefs.fallbackStore, and I still need to confirm that field exists on Prefs and holds the same map.

Behaviour has to stay the same. A decode failure still yields null, and the expiry filtering over entitlements.items is untouched. Other files probably reference gf4 or Prefs.cache too, so I should search for both. A test should cover three cases for one companyId: a missing key, malformed JSON, and a valid payload with expired items. It should check the first two give no entitlements and the third has the expired items dropped.